In the organization list screen's onCreate, the local holding the organization IDs read from the launching intent is named organizationIds2. The "2" suffix hints at some other variable that isn't there. Give it a plain name so the code and its debug log line read clearly, with behaviour staying exactly the same.

Right now onCreate reads the "ORGANIZATIONS_TAG" string array extra from the activity's intent into organizationIds2 and logs it under that name. A non-null array means we observe getOrganizations on that list. A null array, from a missing extra, means we observe getAllOrganizations. Either way the fragment is the lifecycle owner. The suffix is unclear, because no other organizationIds variable sits next to it, so it only makes readers look for a sibling. I'm renaming it to organizationIds in every place it's used. That covers the declaration, the Log.d message text and its Arrays.toString argument, the Objects.nonNull check and the Arrays.asList call.

This stays a pure rename. The extra key, the null branch and the observer wiring don't change. The only output that changes is the debug log text, and it now says "organizationIds=". The name is local to the method, so nothing outside the file should need edits. Still, a quick search for organizationIds2 elsewhere is worth doing, in case a log-matching test or script refers to it. Existing tests covering the null and non-null extra paths should pass as they are.